The queued animation player gets stuck on the first file. Once a file loads and plays, it loops forever, and any files queued behind it never get a turn. Calling stop() also fails to halt a playing animation, because it only acts when the queue is empty, and the playing file is never taken off the queue. The player should move to the next queued file each time the current one finishes a pass, keep looping the last one, and stop whenever stop() is called.

Today playNext parses the head of pendingFiles, sets an SVGADrawable on imageView and starts it. The head comes off the list only in the parser's onError path, so a file that loads stays at the head for good. Nothing reacts when an animation finishes a pass, and SVGAImageView probably loops without end unless given a loop count, so the first good file plays forever. finishIfIdle has the same root cause: it needs pendingFiles to be empty, which never happens while something is playing, so stop() does nothing.

I'll set an SVGACallback on imageView after each successful load. Both onFinished and onRepeat call one helper that removes the head and calls playNext, but only when more than one file is queued. The last file stays at the head and keeps looping, which matches what the view does today. I handle onRepeat as well as onFinished because with endless looping a pass probably ends in onRepeat rather than onFinished. finishIfIdle no longer checks the queue and stops whenever isAnimating() is true. stop() clears the callback first, so that stopping, which may fire onFinished, cannot advance the queue and start the next file. The comment in onError needs rewording, because error is no longer the only place the head is removed.

Tests should cover these cases. With two files queued, a repeat or finish makes the second file play and leaves one entry. With a single file, a repeat leaves it at the head. stop() halts playback even with files still queued, and no later callback starts another file.